The click listener for the unit chart and bookmarks buttons is hard to read and maintain. It inflates the favourite-detail dialog from a raw numeric layout id, which silently breaks if resources are renumbered. It also reads static fields from the two activities whose values are never used. It keeps a redundant local copy of the target and uses an unclear variable name. The behaviour should stay exactly the same, but the code should be clear and robust.

In onClick, kind 1 casts target to FavoriteDetailActivity. The activity.getClass() call makes a null target throw before the dialog is built. An AlertDialog.Builder then gets a view inflated from the literal 2131558504, and show() is called. Kind 2 casts target to VideoPreviewActivity and starts VideosBookmarkedActivity with an explicit Intent. Each branch first reads a constant into an unused local: FavoriteDetailActivity.E into i, and VideoPreviewActivity.x into i2. The method also shadows the field with a local Object target. None of these affect behaviour.

I'll replace the literal with R.layout.detail_plus, importing R, so the reference survives resource regeneration. Before that, I still need to confirm that detail_plus is the layout this id resolved to. I'll drop the dead reads and the shadowing local and read the field directly. I'll rename dl to previewActivity. I'm leaving the getClass() null check in place, since it keeps the throw-before-build ordering. The comments on E and x in the two companion objects say this listener reads them, which stops being true, so those comments go. I'm keeping the constants themselves, because something else may still use them. A test should pin down that kind 1 shows a dialog with the detail_plus view, and that kind 2 starts VideosBookmarkedActivity.